Our hand-written compiled selection objects, such as highlightBannerWidgetV2Selections, still call the type accessor as a function (GraphQLString.type(), MultiPurposeTeaser.type(), and so on). The GraphQL library and generated code we build against now probably expose that accessor as a property, so these objects no longer compile and block the build. They need to work with the current API and describe the same fields as before, with the same nullability and list wrapping, so queries that use them behave exactly as they do today.

Each selection object builds a list of CompiledField entries. Every entry's type comes from calling type() on a built-in scalar (GraphQLString, GraphQLID, GraphQLBoolean, GraphQLInt) or on a schema type (MultiPurposeTeaser, HighlightBannerImage, MagazineBrand), and then chaining notNull() or list() where needed. My inference is that the accessor is now a property and not a function, so every call site that uses parentheses breaks. The fix is to read the property and keep the wrapping calls exactly as they are. notNull() and list() are still called as functions on the resulting type.

I could add a small local extension function named type() to keep the old call sites compiling. I'm not doing that. It would shadow the library's own API, it would confuse anyone who reads this code next to generated code, and it would have to be maintained through later upgrades. Using the property directly matches what the library now offers.

The risk is changing meaning by accident. Fields without notNull(), like buttonAriaLabel, description and element, must stay nullable. labels must keep the list() then notNull() order, giving a non-null list of nullable strings. __typename stays non-null in every nested selection list. The same edit has to go into the sibling objects, including highlightBannerV2Selections, GetDetailsPageEditorialMultipurposeTeaserRowsQuerySelections and the magazine fragment selections. It probably applies to other hand-written selections in the project too, and I need to search for them. At minimum, a test should confirm the module compiles. Ideally it should also check that these selections still match the generated selections or parse a sample response into the cache unchanged.